Registering the session-secured and remote-identity-changed callbacks on DoubleRatchet from Kotlin needs Java-style setter calls, such as setSessionSecuredListener(object : ...). That is clumsy and out of step with how Kotlin code normally sets such things. Callers should be able to assign these listeners as ordinary properties, through sessionSecuredListener and remoteIdentityChangedListener. The tests, which count how often each callback fires for Alice and Bob, should keep working with the new style.

Right now the Hermes double-ratchet tests register their callbacks by calling setSessionSecuredListener and setRemoteIdentityChangedListener on alice.doubleRatchet and bob.doubleRatchet. Each call passes an anonymous object implementing DoubleRatchet.SessionSecuredListener or DoubleRatchet.IdentityChangedListener, and that object bumps a local counter. I'm changing DoubleRatchet so these two listeners are exposed as Kotlin properties named sessionSecuredListener and remoteIdentityChangedListener. That means the explicit setter calls in the tests have to become plain assignments. The anonymous object bodies stay exactly as they are. Only the wrapping call syntax and its closing parenthesis go away. Because the callbacks themselves don't change, the counters should still see the same number of invocations.

DoubleRatchet itself still needs a look. If the old setters were real methods sitting next to a private field, that has to become a single var, probably nullable, since a listener is optional. If DoubleRatchet is in Java, a getter/setter pair would already let Kotlin use property syntax, so I should confirm which case this is. Any other callers that still use the setter form should be updated in the same pass. I'm not changing the existing assertions on aliceSessionSecuredCount and the other counters. They already check that assigning through the property actually wires the listener in.